The Apollo client factory and the Retrofit setup configure their builders through single-letter members: a field `e` written directly, a static `a` on `OkHttpExtensionsKt`, and `a()` to finish the build. It is unclear what these names mean, and they are not the builder calls the libraries document, so a library upgrade could break them without warning. Please move both to the libraries' documented builder calls. Every client must keep the same server URL and the same injected OkHttpClient for each kind, so runtime behaviour stays the same while the code becomes readable and easier to maintain.

Today `createClient` branches on `kind` and, for each branch, makes an Apollo `Builder`, assigns the endpoint by writing straight to a field called `e`, and passes the builder with an OkHttpClient from `scope.a(...)` to the static `OkHttpExtensionsKt.a`. It then finishes with `.a()`. Kinds 0, 2, 5 and the fallthrough ask for the client qualified by `APOLLO_HTTP_CLIENT`. Kinds 3 and 4 pass a null qualifier. Kind 3 uses an empty URL, and every kind without its own branch, including 6, ends up on the fs-bff endpoint.

The problem is the calls themselves, not the values. A bare field `e` and methods named `a` say nothing about what they do. If these names are not stable across library versions, a dependency bump either stops compilation or, worse, quietly writes the wrong field. The Retrofit helper `buildRetrofit` has the same issue with `b(str)`, a direct `a =` assignment, `GsonConverterFactory.c` and `c()`, so I am fixing both together.

I am switching to the public Apollo 3 builder API: `serverUrl(...)` for the endpoint, the `okHttpClient(...)` extension from `com.apollographql.apollo3.network` in place of the static helper, and `build()` at the end. The import changes to match. On the Retrofit side the equivalents are `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))` and `build()`. I considered going further and merging the six nearly identical branches into a table keyed by `kind`. I am not doing that here, because it would mix a behaviour-preserving rename with a restructuring and make review harder. The per-kind URLs, the qualifier choice and the fallthrough order all stay exactly as they are.

The main edge case is kind 3. Its URL is an empty string, and `serverUrl("")` now goes through a setter, where before it was a raw field write. I need to confirm that `build()` accepts that and does not reject or normalise it. If it does, kind 3 would start failing at injection time. The null-qualifier lookups for kinds 3 and 4 are untouched, so they still resolve the unqualified OkHttpClient binding. I also need to make sure the `okHttpClient` extension resolves against the `Builder` receiver inside `apply`, and does not resolve to some other overload. Beyond these two files, I should probably search the project for any other call sites of `OkHttpExtensionsKt.a`, or code that reads the builder's `e` field, so none are left on the old access pattern.

A test should build a client for every `kind`, including 1 and 6, which fall through, and check the server URL on each. It should confirm that kinds 3 and 4 request the unqualified OkHttpClient while the others request `APOLLO_HTTP_CLIENT`, and that kind 3 builds without throwing. For `buildRetrofit`, the test should assert the base URL, that the exact OkHttpClient instance passed in is used, and that a Gson converter is registered.